This screen's composable body refers to types and fields the project does not define. These include AppListMode, the Course* tab, option and confirm helpers, ConnectAction and ConnectSingletons, ForwardAction, ChatColors, LevelInfo and LevelTier, and several PlayerState fields such as levelMaxXp and weeklyGoal. As a result it does not build. It should use the project's existing equivalents, so that the option sheet, Telegram card, focus button, room occupant list and level card behave exactly as the matching panels already do elsewhere. Existing recomposition behaviour and layout must stay the same.

Right now the lambda's branches are wired to names that nothing in the project provides. The mode branch casts its state to AppListMode. The option sheet builds CourseTabAction callbacks and reads labels from CourseSheetSingletons, options from CourseOptions, and a CourseViewModel with CourseSelectAction. The Telegram card uses ConnectAction and ConnectSingletons.actionLabel. The focus button wraps its action in ForwardAction. The occupant list colours come from ChatColors. The level card reads LevelInfo, LevelTier and PlayerState fields that PlayerState does not have. None of this links, so I have to map each reference onto what the project really has.

The option sheet looks like the same body PanelContent renders as kind 5, so I will reuse app.picker. ModeSetter replaces the two tab callbacks, with variants 6 and 7. PickerSingletons supplies firstModeLabel, secondModeLabel, secondModeIcon and applyLabel. OptionLists.primary and secondary replace the two option lists, and SelectionController with ConfirmAction variant 0 replaces the view model and confirm callback. ModeSetter and ConfirmAction take runtime.MutableState, so I cast the tab, selection and fourth states to it. These casts only hold if the state objects really implement that interface at runtime, and I still need to confirm that. I keep the remembering logic unchanged: the tab callbacks are created once when the slot is empty, and the confirm callback is rebuilt when composer.h or composer.f reports a change.

For the mode branch, the value held in modeState is probably the deck filter that DashboardLazyContent keeps, so I cast it to app.ui3.Filter. For the occupant list I use RoomColors.progress, error and hint where the code used ChatColors.accent, errorText and secondaryText. The 13sp font size, the fixed empty text and the call flags stay the same. The focus click becomes app.group.InputAction(onAction, 0), which probably matches the permission button in PanelContent kind 12. It is still rebuilt only when composer.f says the action callback changed.

The Telegram card is the most delicate part. Its action becomes app.posts.DisconnectAction variant 2, taking the two states and the scope with the argument order changed. The button content becomes app.notify.DialogButtonLambdas.studyLambda, which I believe renders the disconnect label. I should check both the variant and the label against PanelContent kind 10 before relying on them. The callback is still rebuilt only when the scope changes, not when the states change.

The level card moves to app.api.AvatarCatalog and Tier. The list of tiers comes from avatars, and the tier for a level from findByLevel. The PlayerState fields become levelStartXp, nextLevelXp, nextTitle and goalWeekly. The arithmetic stays as it is. The range is floored at 1, progress is clamped to 0 through 1, and xpToNext cannot go below 0. If the stored next title is blank per l6.h_2.X, or the stored reward is 0 or less, the value falls back to the next tier found by indexOf plus one. A missing tier still gives index 0, and a null result gives an empty title or a reward of 0. For that fallback to work, Tier has to expose title, subtitle and reward, and findByLevel has to return an element that is equal to the matching entry in avatars.

A build is the first check. Beyond that, tests should confirm several things. The first tab sets the tab state to 0 and the second to 1, and the option list follows that state. Confirm passes the selection through. Level progress and xpToNext come out right across the clamping edges, such as xp above nextLevelXp and a zero range. The next-title and next-reward fallbacks work, including for the last tier. The disconnect button goes through DisconnectAction rather than a connect flow.